The view binding classes are supposed to look up their child views through the standard AndroidX view-binding helper. Right now FragmentEddRestrictionManagementBinding, and several sibling bindings, call an unclear helper, lpm.a, from the unnamed package. That couples generated-style binding code to an opaque utility and makes it hard to read, audit, or move to another module. I want the lookups to go through the library's own child-view finder. The rest should stay as it is: the same required-view checks, the same missing-id error path, and the same casts.

In its bind method, FragmentEddRestrictionManagementBinding resolves seven children: emptyGuideline, emptyView, rvRestrictions, skeletonContainer, and the three SkeletonView fields. Each one is looked up with lpm.a(rootView, id) and cast to the field type. A null result breaks out of the missingId block, which is how a missing required view is reported. A comment in the code notes that a view of the wrong type under one of these ids throws ClassCastException rather than the NullPointerException path. The dependency on lpm is the problem. Its name tells a reader nothing, it lives in the unnamed package, and the binding already implements androidx.viewbinding.ViewBinding, so the matching AndroidX utility is the natural replacement.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup. I'm keeping the cast-then-null-check structure and the labeled break exactly as they are, so the behavior for missing views and for wrong-typed views does not change. I assume lpm.a does the same child search, returning null when nothing matches. It is worth checking that before trusting the swap.

The same treatment has to go to the sibling bindings: the verification history, analysis, position history and wallet overview bindings, plus others. Some of those also import R$id and R$layout where they should use R. ActivityAnalysisBinding goes through ViewFinder.findChild instead of lpm, and it also moves to ViewBindings. Once every caller is migrated, lpm may have no users left, and that needs a look. A test should inflate each layout and confirm that every field binds non-null. It should also confirm that a layout missing one of the ids still fails through the missingId path, not by returning a half-filled binding.